The test for geneInsertParams checks only that the original DataSet is closed. If the helper copies the DataSet internally, a copy that is left open would not be caught. The test should also confirm that exactly one copy is made and that this copy ends up closed, so resources are not left open.

Right now the test geneInsertParamsWritesRowsByStatusAndClosesTheDataSet builds a plain DataSet of five rows with statuses A through E. It checks the collected updates and inserts, and the last check is that dataSet::hasNext throws IllegalStateException, which shows the source was closed. The helper probably calls copy() on the DataSet, for example to iterate it twice, and nothing here checks what happens to that copy. A copy left unclosed would pass this test.

My plan is to make the test DataSet an anonymous subclass that overrides copy(). It calls super.copy(), records the result in a list, and returns it. That needs no changes to production code and no mocking framework. The test can then assert that copy() is called exactly once and that hasNext on the recorded copy throws IllegalStateException, just as it does for the original. Checking the count pins down the expected single copy and also guards the copies.get(0) lookup.